The CPU core settings screen and the code around it refer to the same readable UI state under several different type names, such as ObservableValue in some places and StateHolder in others. This makes the code harder to follow and lets the types drift apart. All code that passes or reads this state should use one shared type consistently, with no change in how the screen behaves.

Today CpuCoreSettingsContent unpacks its lambda arguments by casting them to ObservableValue: the selected cores, the "system decides" flag and the dialog state in case 0, and the state argument in case 2. The result of Controls.rememberUpdated for the dismiss handler is also held as an ObservableValue. Elsewhere the same idea appears as StateHolder, for example in AnimatedValueState and as the holder field and constructor parameter of ContentWrapper. I am moving all of these to a single State type, so these casts and locals have to read State.

The casts only work if every value that reaches this code implements State. So AnimatedValueState and whatever rememberUpdated returns have to move over together, and rememberUpdated's return type probably needs updating. Any caller still building or expecting the old types needs a look. A plain rename is simpler than keeping adapters between the two names. Tests should check that the settings content composes without ClassCastException, that the selected cores and the system-decides choice still show correctly, and that the dismiss click still calls the latest handler.